The custom tabs helper calls the browser library through short, unclear names: a type `e_2`, a builder `e_2.a` with methods `w` and `d`, a field `a` and a launch method `c`. Nobody can tell what it does or check it against the library's documented API. It should use the library's real public names so it stays readable and maintainable. Opening a tab must behave exactly as it does today.

Right now `openCustomTab` builds the intent through opaque calls. It creates `new e_2.a()`, calls `.w(true)` and then `.d()`, sets the package on the field `a`, and `launchCustomTab` calls `c` with the context cast to an Activity. From the shape of these calls they are probably the androidx browser builder's show-title setter, build, the wrapped intent and launchUrl. So I'll import `androidx.browser.customtabs.CustomTabsIntent` and use `Builder().setShowTitle(true).build()`, `intent.intent.setPackage(pkgName)` and `launchUrl`. I'm not wrapping these calls in my own adapter, because the library's public API is already the stable thing to depend on. The Activity cast and the comment about `ClassCastException` stay as they are.

The build needs a dependency on the androidx browser artifact, and I still need to check that. The voice-recognition import in the conversation activity also moves from `e_2` to `e`, so other classes probably shift names in the same pass and need checking. A test should pin down that the launched intent targets the given package, shows the title, and carries the parsed URL.